The script-interpreter state type and its fields carry names that say little about what they hold. `ScriptState3` is a numbered placeholder. `intSp` and `stringSp` are terse pointers, and the "string" stack also holds non-string values that handlers cast on pop. The frame fields `useAltFrame`, `altFrame` and `frame` are unclear as well. Handlers across the codebase, including the small push and pop helpers in this class, are hard to read and review. I want the state type and its stack and frame members renamed to descriptive names everywhere they are used, with no change in script behaviour.

The three handlers in this class take the script state object and work its stacks directly. `pushClientFlag` pushes 1 or 0 from `client.clientReady`. `pushLocTileCoords` pops one packed int and splits it into two 14-bit coordinates. It asks the active `FrameModel` for a hover hit and always pushes exactly two ints: `hitResult[1]` and `hitResult[2]` on a hit, or -1 and -1 when there is no model or no hit. `pushItemName` pops an id, looks up the definition and pushes its name, or the empty string when the name is null. Every stack access uses the pattern `(sp += K) * M - 1` for a push and `(sp -= K) * M` for a pop, with the constants 201091009/-40654783 for ints and 1516150619/-1930397485 for the other stack.

Nothing here is functionally wrong. The need is readability. `ScriptState3` gives no hint of its role. "stringStack" is misleading, because the values on it are typed `Object`, which is why callers like `popStringOperand` and `setStringFromStack` cast to `String` on pop. I am renaming the type to `ClientScriptState`. The stacks become `intStack`/`intStackSize` and `objectStack`/`objectStackSize`. The frame trio becomes `useSecondary`, `secondaryFrame` and `primaryFrame`. "Size" describes what the counter means better than "Sp", because a push writes at the new size minus one and a pop reads at the new size. A lighter option is to rename only the type and keep the field names, but that leaves the worst confusion in place, the object stack called "string", so I am doing the full rename in one pass.

The counter arithmetic must not change at all. Each increment, decrement and multiplier stays exactly as it is, and so does the order of pre-adjust then index. Only the identifiers change. In `pushLocTileCoords` the two pushes per branch must stay as two separate increments, so the stack still grows by exactly two. The error-wrapping strings such as "qm.wo(" stay as they are. The unused `byte` and `short` parameters stay too, so call sites and any dispatch table keep their signatures.

This is a cross-cutting rename, so every handler that touches the state has to move together. That covers the ones in `DefinitionLoader2`, `Alignment` and `TaskSenderSource`, and probably many more across the project. Otherwise the build breaks. Related renames land alongside it, such as `ConfigRegistry.current`, `client.connection`, `Quaternion`, and `frame.definition`/`frame.table` in `runScriptOp`, and those callers need updating in the same sweep. I still need to search for any remaining references, including reflective or string-based ones.

The compiler is the main check. For tests, I would run a few handlers against a state object. One test pushes through `pushLocTileCoords` with no active model and asserts the int stack grows by two with -1 in both slots. Another calls `pushItemName` for a definition with a null name and asserts the object stack gains one entry that is the empty string. A third pushes a value and pops it back through `popAndApply` to confirm the counters round-trip as before.